Several identifiers across the app are misspelled, for example the QR-code binding URL constant BINGD_QRCODE in the API class. The misspellings make the code harder to read and search, and make typos likely to spread. They should be corrected so the names say what they mean, with no change in behaviour.

The API class declares the binding endpoint as BINGD_QRCODE, which points at BASE_URL plus "binding.do", and bindQrcode passes it to the JsonRequestBuilder. The name is a plain typo for "bind", and it sits beside correctly spelled siblings like BIND_BY_INPUT. Other misspellings of the same sort turn up elsewhere: validatePasswordLenght, lontitude and clintInfo in the request builder, BIND_ACOUNT_SUCCESS, qecode, vserionName, checkFileExit and permissino. I'm fixing them together as one spelling pass instead of piecemeal.

This is a rename only. The URL string, the parameters and the control flow all stay as they are. BIND_QRCODE is public, so every reference to the old name has to move with it, or the build breaks. That is a good check in itself: if it compiles, nothing was missed. The same goes for the UserEvent constant and the public StringUtils method. No new test is needed beyond the existing build and any bind flow tests still passing.